The children tests each have to remember to call a helper that resets the app before they start: it clears the remembered current child and child list, and unregisters any screens still listening on the event bus, because those live in statics that outlive a test. The score tests do similar cleanup their own way. Every test should begin from a fresh app run without per-class cleanup.

Today Kids.freshStart walks EventBus's private typesBySubscriber map by reflection and unregisters every leftover subscriber. It then nulls MyApplication.curSelectBoy and curBoyList, sets curSelectBoyIndex to 0, and finally calls AppRun.startBackend. ScoresTest probably does its own EventBus teardown in an @After, and it has local start and next helpers. So the same "new app run" idea lives in at least two places. A test that forgets the call inherits a current child or a stale subscriber from an earlier test, and fails in ways that depend on test order.

I'll move that reset into shared setup, probably AppRun.startBackend or whatever it relies on; that still needs a look. Then SelectBoyTest, AddBoyTest, UpdateBoyTest and BoyHomePageTest just call AppRun.startBackend, and freshStart and its reflection imports go away. ScoresTest switches to AppRun.start and AppRun.next and drops its @After. One subtle case is the mid-test reset in SelectBoyTest: once sp_boynum is cleared, ScoresManagerActivity must still ask for a child. That only works if the current child is really cleared, so the test pins that the reset still happens there.